When a spread is laid out in the spread-choosing screen, the same tarot card can come up twice, once upright and once reversed. A real deck has each card only once, so a spread like the ten-card Celtic Cross should show ten different cards.

In imageSetId, each visible slot draws a random value from imageArrayList, appends it to finalTarotCards, and removes that value from the pool by object. The pool holds 156 values. A value under 78 is a card shown upright, and the value 78 higher is the same picture shown reversed. Removing only the drawn value leaves its twin in the pool, so a later slot in the same spread can draw the same card the other way up. I will also remove the partner value, (drawn + 78) % 156, boxed with Integer.valueOf. A bare int would call remove(int) and take out an element by position. The modulo maps both directions, so 100 removes 22 and 22 removes 100. The pool comment needs updating too: ten cards now take twenty values, which 156 still covers.

CardActivity's draw has the same twin issue and gets the same fix. A test should draw a ten-card spread many times and check that the ten pictures are all different.